The sandbox test class only works when its methods run in alphabetical order. It forces that order with a class-level annotation and numbered method prefixes (s01 to s09). That hides any state one test leaves for the next, and makes the names awkward to read and hard to extend. Each test should pass on its own and in any order, with plain descriptive names. The install-and-restore test should check only what it really controls: with the disable-security property set, installing leaves no security manager in place.

SandboxTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its tests are named s01InstallAndRestore through s09URLConfirmation. The numbers exist only to drive that ordering. s01InstallAndRestore sets the "com.oxygenxml.disable.security" system property and calls SandboxSecurityManagerInstaller.installSecurityManager(). It asserts that System.getSecurityManager() is null, then asserts SandboxSecurityManagerInstaller.isSecurityDisabled(), and clears the property in a finally block. Most later tests call install() first and rely on the class's @After method to tidy up.

A fixed order is a smell here. It suggests a test was written to run before the others, probably because some installer state is read once and kept. Putting s01 first would then make its assertions hold only by position. I can't confirm the caching from this class alone, so I need to look at how isSecurityDisabled is computed before deciding. Whatever the cause, I want the suite to stop depending on run order. Each test should set up what it needs through install() and be restored by @After. JUnit's default ordering is deterministic but not alphabetical, so removing the annotation will quickly show any test that leans on a sibling.

I'm dropping the isSecurityDisabled assertion rather than reworking it. The test's real claim is observable: with the property set, installing leaves no security manager. Whether the installer also reports itself as disabled is an internal query. If that value is kept across calls, the assertion would hold or fail depending on which test touched the installer first. That is exactly the coupling I'm removing. I could reset the installer's state with reflection or add a reset hook, but that reaches into internals for a test. The null security manager check already covers the behaviour. The rest of the method, including capturing Policy.getPolicy() for the restore check, stays as it is.

With ordering gone, the numeric prefixes mean nothing. I'll rename the tests to installAndRestore, runWithPermsFromFlags, runWithNoAllOrGivenPerms, connectConfirmation, writeConfirmation, threadConfirmation, systemPropertyChecker, urlPermissionFactory and urlConfirmation. The FixMethodOrder and MethodSorters imports go too. The org.junit.After and org.junit.Test imports stay, and no test bodies change apart from the one assertion.

Edge cases come from global JVM state. systemPropertyChecker installs its own security manager with a property callback instead of calling install(). urlPermissionFactory installs nothing. Both must behave the same whether a previous test left a manager in place or not, so the @After cleanup has to reliably uninstall and restore the policy. installAndRestore clears its property in finally, so a failure there won't leak the disable flag into later tests. I should check the @After method before relying on it. If another copy of this test class exists in the project, it should get the same treatment so the suites don't drift apart.

To verify, I'll run the class several times, ideally with a shuffling or reversed order, and run each method alone. Every test should pass whatever runs before it. In particular, installAndRestore should still find no security manager when it runs after tests that installed one, which pins down that @After really restores state.